The static field on World that drives the pit-stop sequence is called `clock` and has type `RaceStart`. That name is misleading. The object actually tracks the stop-and-refill sequence that `advanceRace` starts. It should be named for what it does, so that readers of the HUD, input, car and test code don't mistake it for race timing.

Today `World.clock` is a `RaceStart`. `advanceRace` calls `clock.init()` and increments `pitStopCount`. Every frame `clock.update` runs once `state > 0`. While the state is 1 or 2, `PlayerCar` holds the car still. In state 1, a tap on the prompt or the action key calls `clock.settle()`. In state 0 the HUD lap logic and finishing are allowed. All of that is pit-stop behaviour, so the name `clock` (and the comments about "clock state") hides what the states mean. I rename the field to `pitStop` and its type to `PitStop`. The fields and methods the callers use (`state`, `init`, `update`, `settle`) keep their names, so only references change. Callers that go through `RaceScene.clock` need the same rename, and so does the class file itself.

In this test only the field accesses change. The drive-until condition on state 1, the check that state is still 1 with zero speed after the sleep, the wait for state 2 or 3 after OK, and the final wait for 0 stay exactly as they are. That way the test still pins down the same state sequence and proves the rename preserves behaviour. Other callers of the old type still need a look.